The client-proxy test in ItemsTest checks item model registration against a hard-coded list of eight item names plus the energy condenser block. Every time an item or block is added, the list must be edited by hand, and anything left off is never checked for a missing inventory model. The test should instead confirm that every registered item has a model at "<registry name>#inventory". It should keep the existing checks on the spell's high-metadata model, the total registration count and the spell entity renderer.

Right now the test builds two parallel arrays, one of names and one of MagizItems fields, and walks them with an index. For each it asserts that the mesher's location at metadata 0 is "magiz:" plus the name plus "#inventory". A separate assertion covers the energy condenser's ItemBlock. The lists can drift from what the mod really registers. A new item such as a new charger tier passes silently even if the client proxy never registered its model, and the arrays can fall out of step with each other.

Instead of keeping the lists in sync, I will iterate over GameRegistry.getItems(). That gives a map from the full registry name to the Item, so the key already carries the "magiz:" prefix, and I can assert that key plus "#inventory" against mesher.getLocation at metadata 0. Block items come along for free, so the separate condenser assertion goes away. I still need to check what getItems() returns. If it holds only this mod's registrations, the loop works as intended. If it includes vanilla items or other mods' items, their mesher locations may not follow this pattern and the loop would fail. That needs a look before I rely on it, and I may need to filter by the mod's domain.

The spell check at metadata 32766 stays. So does the count of 3 * 32767 + 6 registrations and the entity-renderer check. If the registration count comes from other code that changes with the item set, that constant may need updating alongside. The new loop pins down that every registered item resolves to its own registry name with the inventory variant.